Several helpers in the math screen file are file-private, so nothing outside the file can call or test them. These are the LaTeX-to-MathML converter, its per-argument group wrapping, the HTML escaper and the clipboard copy helper. The screen code is being split across files, and the other screens are being pulled apart in the same way. For that work, these helpers need to be reachable from other files in the same module. Their behaviour must stay exactly as it is today. They should not become part of any public API.

Right now latexToMathMl, escapeHtml and copyText are all private. Inside latexToMathMl there is a local group function that wraps the recursive conversion of a captured argument in a single tag. Because every one of these is private or local, the sibling files now being split out of the math screen cannot reach them. That includes the new PlotData holder that used to live alongside this code. The neighbouring vocabulary screen is going through the same move: WordDetailContent becomes internal, and the notice/selected states become nullable.

I'm changing each of these helpers from private to internal rather than public, so they stay inside the module. The local group helper is trickier. A local function can't be referenced from outside, so I'm adding a top-level latexToMathMlGroup with the same body, "<tag>" plus latexToMathMl(value) plus "</tag>". I'm leaving the local group in place so the converter's body stays untouched. The cost is that the two copies have to stay in sync. The doc comment on the new function says it mirrors the inner helper, to flag that.

Nothing changes behaviourally. The escaping order is still "&" first, and the clipboard still receives plain text with the label as metadata. The one thing to check afterwards is whether any other file already declares a top-level function with one of these names in the same package. If one does, the wider visibility would cause a conflict.

Tests should pin down a few things. escapeHtml("a&<\">") should give "a&amp;&lt;&quot;&gt;" with no double escaping. latexToMathMlGroup("mi", "x") should equal "<mi>" plus latexToMathMl("x") plus "</mi>". latexToMathMl output should always be wrapped in an outer mrow.